On the fuel tab of the GTag home screen, observers pile up. Each time the selected day changes or the fuel plan state is re-evaluated, the fragment starts observing a fresh Room query but never stops observing the old one. Over time the same callbacks fire several times per database update, and an older query for a different day can overwrite the current fuel meter, meal list or fuel plan text. Each of these screen sections should be driven only by the query for its latest request. `gtagDate` should also start at today whenever the view is created.

Right now the fragment calls `observe(getViewLifecycleOwner(), ...)` directly on the LiveData returned by `roomRepository` in three places. The first is the latest fuel plan error log, which is used when we are not in a fueling window. The second is `fetchFuelPlanLogs` for the selected day's range inside `loadDataForFuelMeter`. The third is `fetchDetailedFoodLogSimpleJoinedWithFuelScoreForDateRange` from the previous day's start to the end of the selected day. Each call probably builds a new LiveData instance, so nothing ties a new observation to the old one. Because the owner is the view lifecycle, old observers live until the view is destroyed. Changing the date or re-entering the fuel plan branch therefore adds another live observer each time. Every observer writes to the same binding views, so whichever query emits last wins, and that may be a stale day.

The fix needs to remember the LiveData each slot is currently observing. Before observing a new one, it should drop the observers on the previous one. I'll keep three fields, `fuelPlanErrorLogLiveData`, `fuelPlanLogsLiveData` and `foodLogsLiveData`, typed `LiveData<?>` because they only serve as handles for removal. A small generic helper, `replaceObserver`, removes observers from the previous instance for the view lifecycle owner, observes the new one, and returns it so the caller can store it in one expression. That keeps the three call sites almost unchanged.

I thought about keeping the `Observer` objects and calling `removeObserver` with them. That would mean three more fields, and the lambdas would have to be hoisted out. Another option is a `MutableLiveData` for the selected date with `Transformations.switchMap`, which is cleaner in principle. It would mean rebuilding how `loadDataForFuelMeter` gets its meals and date, so it is too much churn for a leak fix. `removeObservers(owner)` is broad, but each stored LiveData instance is only ever observed from its own slot, so it only removes what that slot added.

The fueling-window branch needs its own handling. When we are inside a fueling window, the earlier error-log observer must stop. Otherwise a later emission would reset `tvFuelPlanTitle` and `tvFuelPlanBody` to the "measure your glucose" text while the fueling copy should be showing. So that branch removes observers from `fuelPlanErrorLogLiveData` when it is non-null. I'm leaving the field as is; the next non-window pass replaces it anyway, and removing twice does nothing. The first call of each slot passes null, and the helper checks for that.

Separately, `gtagDate` now gets set to `new Date()` in `onCreateView`, right after binding. When the view is recreated it should start from today rather than carry over a previously selected date. I should check that nothing reads `gtagDate` before that point. I also need to check that any earlier code path which selects a date still works, since the fields persist across view recreation. On a new view the old LiveData fields still point at instances whose observers were already cleared when the old view was destroyed, so removing them again is harmless.

A test should pin down observer counts. It can change the selected date several times, then insert a food log and a fuel plan log, and assert each view-updating callback runs once per emission. It should also assert that only the latest date's data is rendered. For the fuel plan text, it should switch from outside a fueling window into one, emit a new error log, and assert the fueling-window text stays.